The class that refreshes the stored user's session token is named ConfigProvider2, which says nothing about what it does and suggests a configuration source. Rename it so it describes its role, and update every user of it, including the splash force-update test, so the project still compiles and the tests run.

ConfigProvider2 holds the ShellApplication and exposes a refreshTokenResult LiveData. Its class comment says it refreshes the session of the stored username and saves the new access token. Nothing about it provides configuration, and the trailing "2" is unclear. Its users are SplashViewModel, SplashViewModelFactory, SplashActivity, LinkCognitoFragment, CountryViewModel and the SplashForceUpdateTest. The constructor signature stays the same: one ShellApplication argument. So a rename is all that is needed, and no behaviour changes. I'm choosing TokenRefreshRepository to match the repository naming already used around it, such as CartRepository and SyncRepository.

I'm leaving field names like staticDataRepository alone to keep this change small, even though they are also misleading. Every import and constructor call has to move together, or the build breaks. In the test I only swap the import and the instance passed to SplashViewModelFactory. The test should still check that checkAppVersion(countryId) produces the expected force-update result, and that shows the rename didn't change any wiring.